Nullness markers across the codebase use an odd local annotation, NonNull3, instead of the platform's standard non-null annotation. That means tools and readers can't rely on them. Switch RemoteTaskSnapshot and the other files to the standard Android @NonNull so nullness contracts are consistent and recognized.

RemoteTaskSnapshot marks its static Companion field, the result of copy(), and toString() with @NonNull3. That annotation sits in package unnamed, so this class uses it without an import. Its name is unclear and it is probably not understood by nullness tooling. I'll replace each use with android.annotation.NonNull and add the import. Because the class lives in package unnamed, nothing resolved the old annotation through an import, so the new import is required. Classes in other packages import unnamed.NonNull3 explicitly, so there I swap the import instead of adding one. I'm keeping @Nullable2 on copy's aSelectedMode untouched to limit the scope to the non-null marker.

The annotation is metadata only, so runtime behavior of copy, toString and the fields stays the same. The rest of the sweep covers many interfaces, constants and listeners. Once no usages remain, the NonNull3 type itself probably needs a look for removal. No behavioral test applies. The check is that everything compiles and that no NonNull3 references are left.